The SVG body setup calls the shape library through opaque one-letter names like RG.g, shape.f() and path.a. Nobody can tell which polygonizer is chosen, which size is scaled or which point coordinate is read. The calls should be readable, with behaviour unchanged.

Today SvgBody's setup calls RG.g(RG.q) to pick a polygonizer. It scales the shape with shape.g(fitScale(width, height, shape.f(), shape.c())), takes halfWidth and halfHeight as shape.f() / 2 and shape.c() / 2, and reads the path points from shape.N(). Later it builds fixture vertices from path.a and path.b, offset by the half sizes and converted to world scale, with y negated. The logic is fine, but with these names I can't check it against the library's meaning. For example, I can't confirm whether the halves really come from the size the comment describes. I'll switch to the descriptive API: setPolygonizer with ADAPTATIVE, scale, getOrigWidth, getOrigHeight, getPointsInPaths, and the x and y fields. That keeps every call the same and only makes each one legible.

The risk is mapping a name to the wrong method. Here f() and c() become getOrigWidth and getOrigHeight. In TextBody, e() and d() become getWidth and getHeight, so I must not merge the two pairs. The same rename has to go through SvgBody2, TextBody and TextShape, covering the PGraphics drawing calls too (fill, translate, vertex, beginShape, endShape). A check should confirm that an SVG body's fixtures and half sizes come out as they did before.